IMCFragment overrides a method named u0 and reads its arguments through r(). Neither name is a recognisable Fragment lifecycle or API call, so the params are probably never read at creation. It should use the standard onCreate hook and read its arguments bundle.

Today IMCFragment overrides u0, calls super.u0, and reads ARG_PARAM1 and ARG_PARAM2 into m_sParam1 and m_sParam2 through r(), but only when r() is non-null. What u0 and r() mean is unclear. If the framework never calls u0 as the creation hook, the fragment probably never picks up its arguments. The fix is to override onCreate, chain to super.onCreate, and read from getArguments(). I also update the comment so it names getArguments(). I keep the null guard: with no bundle, both params stay null, so anything that reads them later must allow for null.

TipsFragment, ProgressFragment and AwardFragment use the same pattern and get the same rename. WeightFragment's a0/o0 and the AlertDialog builder chains in the ideal-date helpers need the matching standard names too. A test should pin down two cases: with a bundle, both params are populated after creation; with no arguments, both stay null.